The rate notification worker builds its notification through two helper classes with unclear names, writing to single-letter fields and calling a flag method with bare numbers. Nobody can tell from reading it which priority, flags, title, tap action or dismiss action it sets, and it is risky to change. I want this code to use the standard AndroidX notification builder, with readable calls. The notification must look and act exactly as it does today: same channel, icon, title, like/dislike buttons, tap and dismiss intents, auto-cancel and priority.

The worker creates an `m_2` with the channel id "photo2pdf_notification_channel_". It takes the builder's list `b` and its `Notification` `o`. It sets `h = 1`, writes `notification.icon` directly, and sets `e` through the static `m_2.b(...)` on the title string. It then calls `c(2, false)` and `c(16, true)`, assigns `g = activity`, and adds two `l_2(-1, label, intent)` entries to the list. It writes `notification.deleteIntent = broadcast` and builds with `a()`. By shape these match the AndroidX builder. `h` is probably the priority and `e` the content title (with `b` probably the length-limiting helper). Flag 2 matches the ongoing flag and 16 the auto-cancel flag. `g` is the content intent, the list holds the actions, and `l_2` is an action with icon, title and intent.

I plan to map each one onto the named setter: setPriority(1), setSmallIcon, setContentTitle, setOngoing(false), setAutoCancel(true), setContentIntent and setDeleteIntent, then build(). For the two buttons I will still add `NotificationCompat.Action` objects straight into `mActions`. addAction would read a little cleaner, but the direct add keeps the structure and behaviour closest to what runs now, and the field is public. Setting the delete intent through the builder rather than on the raw `Notification` makes no difference to behaviour. The setter writes the same `deleteIntent` field on the builder's notification, so it is only the more readable path. The channel id, request codes 101–103, PendingIntent flags and the later post with id 1001 stay as they are. The androidx.core dependency needs to be present. Other places that use `m_2` or `l_2` probably need a look too.

A test, probably under Robolectric, should run the worker and read the posted notification. It should check the title text, the small icon, and two actions with the like and dislike labels and their intents. It should also check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, that the priority equals 1, that deleteIntent is the cancel broadcast, and that "rate_ntf_show" is logged.